Two helpers in DeviceUtils are hard to read because of confusing local names. In the IP address lookup, a local named isIpv4 sits right next to the method's isIPv4 parameter, and the names differ only in letter case, so the two branches are easy to misread. In isPackageInstalled, the parameter packag and the result variable b are unclear. Rename these locals and the parameter so the intent is obvious, without changing behavior.

The IP lookup walks each address, skips loopback ones, and upper-cases the host address. It then computes a per-address flag named isIpv4 and compares it against the caller's isIPv4 preference. When the caller wants IPv4, the method returns the first IPv4 address. Otherwise it returns the first non-IPv4 address, cut at any '%' zone suffix. Because the two names differ only in the case of "P", a reader can easily confuse the caller's preference with the per-address result. I rename the local to addrIsIpv4 so it clearly describes the address. The outer condition and the delimiter handling stay exactly as they are.

In isPackageInstalled, I rename packag to packageName and b to installed. The loop over getInstalledPackages(0), the case-insensitive equalsIgnoreCase match and the early break all stay the same. Renaming a Java parameter does not affect callers, so no other code needs to change. A simple rewrite with stream or contains is possible, but I leave the logic alone because this is only a readability fix. Any tests should confirm that results are unchanged: the IPv4 and IPv6 choice, the zone stripping, and the case-insensitive package matching.